The request helpers in OkHttpUtils open the "cookie" SharedPreferences file by passing the bare literal 0 as the mode. One method carries a comment explaining that 0 means MODE_PRIVATE. The others carry no comment, so a reader has to know or look up what the number means. This is a readability cleanup: each place should say plainly which storage mode it uses, and behaviour should stay exactly as it is. The WeChat payment callback gets the same treatment in the same pass, replacing its magic numbers with named values.

Right now doPostOrder, doPostLimit, doPost, doPostMultipart and doPostDuoZhangMultipart each call context.getSharedPreferences("cookie", 0). Each then reads "cookiename" with an empty-string default, which goes into the request's cookie header. Only doPostOrder explains that 0 is MODE_PRIVATE, and that comment exists only because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the cookie lookup is untouched.

I use the framework constant rather than a local constant in OkHttpUtils or a shared helper that fetches the cookie string. The helper would be the bigger refactor, and a local constant would just rename something Android already names. The five call sites still repeat the open-and-read pair. Folding them together is worth doing later, but it is outside this cleanup. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" note in doPostOrder becomes redundant, so I drop that half. I keep the half about an empty header value being sent when no cookie is stored, because that still describes real behaviour.

The payment entry activity gets the same cleanup. The type check against 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the error codes 0, -2 and -1 become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. The half of the comment spelling out those numbers goes away. The branch structure stays as it is.

There are no edge cases, since the values are identical. A test would only need to confirm two things. First, the cookie header still carries whatever is stored under "cookiename" in the "cookie" preferences. Second, it is an empty value when nothing is stored. Any other SharedPreferences calls that pass 0 probably deserve the same cleanup, but I still need to search for them.